Agents cannot change their password from inside the app. A change-password dialog exists, but nothing on any screen opens it, so the only way to reach it is to build it by hand. The signed-in user's own profile should offer the change. After the change, only the new password should sign in and the old one should be refused. This matters because users need a way to rotate their credentials themselves.

The password test in StartJobsTest creates a ChangePasswordDialog directly on the main activity, and its own comment admits the dialog has no caller in the program. So the test proves the dialog works but not that a user can reach it. I am wiring a btn_change_pass into UserActivity. It shows only when the stored userid equals the profile's dataModel.user_id, so other people's profiles hide it. It opens the dialog with the stored email rather than one taken from the profile model. Putting it on the own profile instead of on the main screen keeps it next to the user's details, and the visibility check keeps it off other users' pages.

The test should follow the real path. It clicks "My profile" in the menu, builds the started UserActivity from nextStartedScreen(), and clicks the button. Then it fills the dialog as before and checks the toast and the stored password. It should also pin down the other half: a login with the old "Retail#2024" must fail with "Incorrect email or password.", and only then does the new "Retail#2025" log in to MainActivity. The test keeps its own stub server, so the password change does not leak into other tests. The direct import of ChangePasswordDialog is no longer needed in the test.